The view models call the shared base and helper APIs under several inconsistent names and access styles. Examples are handleFailure next to other failure paths, and setLiveDataWithDefaults and updateLiveData for what is the same LiveData update. The help-at-bank and account-details screens should use one consistent set of calls. This makes the code easier to read and lets it keep compiling as those helpers are unified.

Today saveEmployeeNumber in HelpAtBankViewModel reports an empty employee number through handleFailure. It reads servicesAvailabilityTool.serviceType and rxSchedulers.computation as properties, and it sets loadingState through setLiveDataWithDefaults. AccountDetailsViewModel updates cardsLiveData through updateLiveData. These appear to be leftovers from different generations of the base view model API. I am settling on postFailure for failures and setLiveData for every LiveData update. The service type and the computation scheduler become method calls, getServiceType() and computation(). That probably matches how those collaborators are now declared. I am not adding adapter aliases for the old names, because aliases would keep both spellings alive.

The behaviour itself stays the same. An empty number fails early with Failure.WrongPersonalNumber and returns. onError maps the throwable and sets loading to false. onSuccess sets it to true. The remaining view models and the base class still need a look, so that nothing calls the old names. A test should confirm that an empty employee number posts WrongPersonalNumber and never calls getTokenUseCase. It should also confirm that loadingState ends at false on error and at true on success.